When ObjectReference.searchComp is asked for one component type and later for a different type on the same object, it returns the cached component of the first type. The unchecked cast then fails at the caller, or the wrong component is used. Each lookup should return a component of the requested type.

Right now searchComp keeps lastComp and only drops it when lastComp.gameObject no longer matches getObject(). The componentType argument is looked at only on a cache miss. So if one reference is queried for a transform and then for a renderer, the second call gets the transform back and casts it to T. That probably shows up later as a ClassCastException at the call site, far from where the cause is. The fix is to remember which Component.Type produced lastComp and also clear the cache when the requested type differs.

I store that type next to the cached component and set it at the same point findComponent runs. I mark it transient, because lastComp itself may be skipped on load, and whether lastComp is transient still needs a look. If the type field were restored while lastComp is not, the pair could disagree. A null type after load is still fine: the type comparison forces a fresh lookup anyway. I keep a single-slot cache rather than a per-type map. Callers almost always ask for the same type, so a map would be more state for little gain. When types alternate, the cache just misses each time, which is correct, only slower. A test should query two different types in a row on the same object and check that each result matches the type requested. It should also check that repeating the same type still returns the cached instance.